The shared adapter base classes are moving to a field naming convention without the Hungarian "m" prefix. The inflater field is being renamed, so subclasses such as the search history adapter must use the new name to keep compiling. Layouts and behaviour must not change.

SearchHistoryAdapter's onCreateDefaultViewHolder reads the inherited mInflater field. It inflates item_list_clear_search for view type 3 and item_list_search_history for everything else, passing null as the parent in both cases. The base class field is being renamed to inflater as part of dropping the "m" prefix. Once that happens, every subclass that reads mInflater stops compiling. ApplyListAdapter, which extends BaseRefreshAdapter, needs the same update. Other adapters across the project probably do too, and they still need checking.

I'm only changing the field reference. I'm deliberately leaving the null parent argument alone, even though ApplyListAdapter passes parent and false, because changing it could alter layout params and is outside a rename. The existing comment about the clear row having no binding step stays. A successful build is the main check. A quick look at the search history list should confirm that both row types still inflate the same as before.